The notifications screen's callback names differ from the ones the navigation layer uses for other screens. Callers would pass handlers for opening a title and for acting on a notice's target under the new names. The wiring should read consistently, and tapping or actioning a notice should still reach the right destination.

Today NotificationsScreen takes onOpenTitle and onAction. It forwards each NotifRow's onOpen to onOpenTitle and its onAction to onAction. Other screens are moving to shorter caller-facing names at the same time: SettingsScreen goes from onOpenLogin to onLogin, and WhatsNewScreen's onOpen becomes onPlay. So I rename these two parameters to onOpen and onOpenCard. The row's own parameter names stay as they are, and only the lambdas inside change. While I'm here, I rewrite the ordering call as orderNoticesForReading(visibleNotifications(...)). That only works if orderNoticesForReading is a plain function taking the list and not an extension. I need to check its declaration, or change it in the same step.

The kids filter still runs before ordering, so the empty state and the "Clear all" check behave as before. Every call site that passes these arguments by name has to be updated. That is probably the nav host, and any call site that misses the rename won't compile. A test should confirm that tapping a notice delivers the title id to onOpen and that its action delivers the target to onOpenCard.